The shared ToolTip instance holds on to the context from the first getInstance call, and later contexts are ignored. So a tooltip requested from a different screen is built against a stale context. Each caller should get a tooltip tied to the context it passes in.

Right now getInstance creates the static toolTip only when it is null. After that it hands back the same object no matter which context is passed. The first context is stored in mContext and kept for the life of the process. When a second activity asks for a tooltip, it gets a view built against the first one. That can mean wrong theming or window attachment, and it also keeps an old activity reachable. The Javadoc on toolTip even documents that later contexts are ignored.

Dropping the singleton entirely would touch every caller. Instead I'll keep the shared instance and rebuild it whenever the incoming context differs from toolTip.mContext. I'll compare by identity, which is enough. Repeated calls with the same context still return the same object. The lazy creation still has no locking, so it stays UI-thread only. I'll update the field comment to match.

A test should check two things. Two calls with the same context return the same instance. A call with a different context returns a new instance whose mContext is the new context.